The shared helpers have grown inconsistent names. Refresh signals in particular go by many names: one for store unlocks, others for token saves, bindings and logins. It is hard to tell which screen each one is meant to refresh, and probably easy for one flag to be set while a different one is read. I want each kind of refresh to have one clearly named signal that every caller uses. I also want the timestamp, feature-switch, dialog and callback helpers named consistently, so this screen and the others read the same way without any change in behaviour.

On startup this screen calls AccountManager's setNeedRefresh(false). It then fetches the dress, room and style data. Each request builds its signature timestamp with TimeUtil.getTimestamp(), and the normal-dress callback stores the category id with FeatureSwitch.putValue. Elsewhere the same idea of "something changed, reload" appears as setNeedRefresh, setUnlockFlag, setTokenUpdated, setBindingUpdated, setLoginChanged and setAccountChanged. The comments in those places suggest they all serve one purpose. The likely cause of confusion is that the names grew call site by call site.

I will collapse these into two explicit signals named after what they refresh: setNeedRefreshDress and setNeedRefreshHome. Login and binding set both, while unlocks and token saves set only the dress one. I could have kept a single generic setNeedRefresh, but that hides which screen consumes it. The timestamp helper becomes currentTimestamp, and FeatureSwitch gets typed putString, getBoolean and putBoolean in place of putValue, isEnabled and setEnabled. Every caller has to move at once, including the adapters, BindingPrefs, BindingActivity, LoginActivity and HomeActivity. The readers of these flags, which are probably in the dress and home screens, still need a look so they check the renamed getters.

For edge cases, this screen clears only the dress signal at startup. I need to decide whether the home signal should also be reset there, and I will check what HomeActivity expects. I also need to confirm that getCategoryId() returns a String for putString. A test should check three things: an unlock or login sets the dress signal, startup clears it, and the timestamp string used in signatures has the same format as before.